ResolverCompat.query takes the app's own cancellation types, CancellationController and OperationCancelled. Callers that already use androidx's cancellation signal cannot pass it in, and they have to catch a project-specific exception. The helper should accept the androidx.core CancellationSignal and report a cancelled query with androidx's OperationCanceledException. That exception should be the same on every API level.

Right now query accepts a nullable CancellationController. On API 16 and up it casts the controller's getSignal() to the platform android.os.CancellationSignal and passes that to ContentResolver.query. If the platform throws OperationCanceledException, it rethrows OperationCancelled so callers see one type. The custom controller duplicates what androidx.core.os.CancellationSignal already does. Its getCancellationSignalObject() gives back the framework signal on API 16+, so I can cast that to android.os.CancellationSignal.

I'm changing the parameter type and importing androidx's CancellationSignal in place of the platform one. Because the two share a simple name, the cast needs the fully qualified android.os name. The catch block keeps checking for the platform OperationCanceledException. It now throws androidx.core.os.OperationCanceledException instead of OperationCancelled. Any exception that isn't a cancellation is still rethrown unchanged, and a null signal is still passed as null. The code below API 16 probably needs the same look so it throws the androidx exception too. Every caller must now pass the androidx signal and catch the new exception, so they all need checking. A test should confirm three things on API 16+: cancelling produces the androidx exception, a null signal still runs the query, and other errors pass through unchanged.